The app's logging calls go through a logger with an unclear name, o.a.a, and single-letter methods. That makes log statements hard to read and hard to filter by severity. Every call, including those in the getConfig response handling, should go through Timber at the matching log level.

In the getConfig chain, the map step reads response.isSuccessful() and logs it. On failure it logs the error body and the raw response, then throws so that onError reaches subscribers. All three log calls use o.a.a.a. Across the codebase the same facade appears with different letters. Judging from the messages, a is used for routine tracing, j for failures, f for informational notes and c for hard errors. I plan to map these to Timber.d, w, i and e, so the levels stay the same.

Here I am only swapping the call target. I use the fully qualified timber.log.Timber so that no import edits are needed. The format strings and arguments stay exactly as they are, including the uppercase %S on the raw line. The throw stays in place, so downstream error handling does not change. I still need to check that Timber is a dependency and that a tree is planted, otherwise these calls log nothing. A search for the remaining o.a.a call sites should come back empty.